The settings validators are read in two different styles: some callers call `isValid()` as a method and others read `isValid` as a property, always through `getValidation()`. The validation result should be read the same idiomatic property way everywhere, with no change to what the settings screens show.

Today `SettingsGeolocationPermissionsViewModel` calls `deviceLocationServiceStatusValidator.getValidation().isValid()` and `locationPermissionsValidator.getValidation().isValid()`. The banner error and optimizations view models read `getValidation().isValid` instead. The mix probably comes from the validators and their result type exposing Java-style accessors. I am moving all of them to plain properties, `validation.isValid`. I am not adding Kotlin-friendly wrappers beside the old getters, because that would leave two ways to ask the same question. Every caller has to follow the change: this view model, `BaseSettingsGeolocationBannerErrorViewModel` for the five error and warning checks, and `SettingsOptimizationsViewModel`. Other callers of the validators probably exist and still need a look.

Behaviour must stay the same. The ON/OFF labels and the colours each branch on the same boolean as before. In power save the meaning is inverted: a valid result shows OFF.

A test should pin down the `LocationPermissionsValidator` rules through the new accessor. A granted background permission is valid. Foreground-only is invalid when geolocation is configured, enabled and active, and valid as soon as any one of those is off. Nothing granted and not configured is invalid.